MBeanFactoryImpl declares the local that receives the result of getEnterpriseBeanComponentInstance as CollEnterpriseBeanInstance. That declaration no longer matches the type the call returns, so the factory is out of step with the bean MBean API. The factory should build against that API again, and the remote/local component lookup should keep working.

In two places MBeanFactoryImpl declares a local eEnterpriseBeanInstance as CollEnterpriseBeanInstance. One is in the path that expects createBeanMBean to have already set the bean's MBean. The other is where it casts beanMBean to CollEnterpriseBean and calls getEnterpriseBeanComponentInstance(isRemote), with isRemote taken from component.__isRemote(). That method probably now returns a CollEnterpriseBeanComponent, so the declaration no longer fits the value assigned to it. Other declarations are being retyped the same way, for example EjbReference taking the business remote and local interfaces as a Vector instead of a Set.

I could cast the result back to CollEnterpriseBeanInstance, but that only hides the mismatch and risks a ClassCastException. The right fix is to declare both locals as CollEnterpriseBeanComponent. The initialisation to null and the remote/local choice stay as they are. I still need to check that every later use of eEnterpriseBeanInstance in these methods only calls members that CollEnterpriseBeanComponent provides.

A test should create a bean MBean and then a component for both a remote and a local target. It should confirm that the matching tracker instance is found and used.